The banner page is built on the swipe-refresh list base, though it only shows a banner pager and has no list or pull-to-refresh. The other tool pages now share one list-and-refresh base. The banner page should sit on a plain fragment base so it carries no list or refresh expectations.

Today BannerFragment extends BaseRefreshFragment and overrides initView as final. That method finds banner_view and casts getContext() to an Activity. The list pages are moving to a shared subclass of BaseRefreshFragment. That subclass seals initView and copies recyclerView and refreshLayout into list_view and swipeRefreshLayout after its own hook runs. Putting the banner page on that subclass would force it to implement a list hook and leave those fields null. BaseRefreshFragment probably styles those fields, so that would fail or do needless work. Keeping BaseRefreshFragment alone leaves the banner tied to refresh machinery it never uses.

So I move it to the plain app.click.BaseFragment and rename the override to that class's setupViews hook, keeping it final. The Activity cast and the banner setup stay as they are. I still need to check that the fragment's constructor fits the new superclass's constructor, and that nothing else calls initView on this fragment. A test should pin down that the view inflates, setupViews runs once, and bannerPager is non-null afterwards, with no refresh layout required in the layout.